Toast and server-time helpers are reached in several ways across the app: a top-level showToastText in app.util, another in a toast package, an extension on Application, and AppUtils.toast. The wanted outcome is one way to call them through AppUtils, so call sites stay consistent and easier to maintain.

Today BravimexViewModel imports the top-level showToastText from app.util. It calls it with the application and a message when a like or unlike succeeds, then calls updateCommentState. Other view models do the same job differently. MessageListViewModel uses an Application extension and a top-level getServerTime. XapkUnzipTask imports showToastText from a toast package. CustomPageViewModel and SimulatorDownloadDialog call AppUtils.toast. Since AppUtils is already the home for some of these calls, I am putting everything under AppUtils.showToastText and AppUtils.getServerTime rather than promoting one of the top-level functions. The argument order stays context first, then message.

In this file only the import and the two toast calls change. The like and unlike messages, and the updateCommentState arguments, stay as they are. Every other call site of the old functions also has to move. Some of them are probably in files I haven't updated yet, and the build will surface any I miss. There is no real behaviour to test here. A compile check, plus confirming the like and unlike toasts still appear, is enough.